The HTTP helper class is shared, but it keeps the caller's callback in a single instance field. When two requests overlap, the second call overwrites that field, so the first request's response (or failure) is delivered to the wrong caller and the second caller may be answered twice. Each request must report back only to the callback passed with that request, however many requests are in flight at once.

Today each request method (getdata, the three get overloads, and post) starts by assigning the passed callBack to the field mCallBack. It then registers an anonymous AsyncHttpResponseHandler whose onSuccess and onFailure read mCallBack later, when the response arrives. Because the instance is shared, a second call made before the first response comes back replaces the field. Both handlers then read the newer callback. The fix is to capture the callback per call. I declare a final local named mCallBack in each method, so it shadows the field and the anonymous handler closes over its own copy. Keeping the same name means none of the handler bodies need editing. That beats synchronizing or queueing requests, which would serialize traffic for no reason. It also beats creating a new util instance per request, which would push the burden onto every caller.

Once all five methods shadow it, the field is probably unused. Other methods in the class or other files may still reference it, so I need to check before removing it or leaving it in place. The final local also satisfies Java's capture rule for anonymous classes. A useful test fires two overlapping requests with distinct callbacks against a stubbed client. It should assert that each callback receives exactly its own response or failure, including when the responses complete in reverse order.